Visibility calls across the search watchers and related UI code pass raw integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to rely on comments to decode them. The code should state its intent directly, with behaviour unchanged.

In AddrSearchWatcher.onTextChanged, the trimmed keyword decides the delete button's state. A non-empty keyword calls setDeleteButtonVisibility(0), and an empty one calls it with 8. A comment explains that these numbers mean VISIBLE and GONE. The same pattern appears in SpotSearchWatcher, DelAreaTextWatcher, SearchTextWatcher, CarListAdapter2 (which also uses 4), AddCreditCardActivity and PaymentEditRow. The magic numbers are easy to misread, and the explanatory comments only paper over that.

I'll use View.VISIBLE and View.GONE in this watcher and add the android.view.View import, since the file doesn't have it yet. With the constants in place, the comment becomes redundant and I'll drop it. The constants have exactly the values of the literals, so behaviour is identical. That includes the keyword-length checks and the three-character threshold for the address search. A test should assert that typing text shows the delete button and clearing it hides it.